The Mine tab has no way in to several screens that already exist. Users cannot reach their refund/after-sale orders or the courses they have bought. Approved consultants cannot reach their schedule, service prices or coupon management. Today these screens can only be reached by other paths, if at all, so the features are effectively hidden. The Mine tab should offer an entry for each one, and each entry should open the right screen. The three consultant entries should appear only when the identity switch does, so an ordinary client never sees them.

Right now `MineFragment` binds a fixed set of rows in its `@OnClick` list: settings, orders, about, contact, the consultant-certification prompt, favourites, feedback, footprint, help, member benefits, publish, packages and the identity switch `tv_user_typr`. Most cases in `onClick` open one activity through `AppApplication.openActivity`. `CouponManagementActivity`, `CoursesPurchasedActivity`, `MineOrderAfterSaleListActivity`, `MineSetServiceTimeActivity` and `MineSetServicePriceActivity` are not mentioned at all, so nothing on this tab leads to them. The fix is mostly wiring: five new ids go into the `@OnClick` list, and each gets a case that opens its screen with no extras. The after-sale row is simpler than the existing order cases, which pass an `index` bundle; it doesn't need one.

The harder part is who sees the consultant rows. In the authentication callback, the `status == 1` branch already decides whether `tvUserTypr` shows, and the rule is `user_type.equals("1")`. I want the schedule, price and coupon entries to follow exactly that rule. I'll put them inside one `LinearLayout`, `ll_consultant`, and bind it as a field. Then I copy `tvUserTypr.getVisibility()` onto it right after that line. That way the rule lives in one place. If I repeated the `equals("1")` test, or toggled three rows one by one, the two conditions could drift apart later. The purchased-courses and after-sale rows are for every user, so they stay outside the container.

One edge case needs care. The fragment only touches `llConsultant` inside the approved branch. When status is anything else, the container keeps whatever the layout gives it. So the layout has to declare `ll_consultant` as gone by default; otherwise a client or a pending applicant would see consultant tools. The layout also has to carry all six new ids. The view-binding class looks up every view as required, so a missing id or a wrong view type fails when the fragment binds.

That binding class needs matching changes. There is a stored click view plus a `DebouncingOnClickListener` for each of the five rows, and a typed lookup of `ll_consultant` as a `LinearLayout` assigned to `target.llConsultant`. The comment there says the trailing views are click-only; it has to be updated to except `ll_consultant`, since that one does set a field. The unbind path should probably also null the new field and clear the new click views' listeners, the way the existing ones are handled. I still need to check that part.

For tests, `MineFragmentTest` should assert that `ll_consultant` is `GONE` for a client, in the same scenario that already expects `tv_consulter_rz` to be visible. It is also worth adding a shared helper, `openFromMineTab`. It opens the Mine tab and waits until the given row is shown, which for consultant rows only happens when the container is visible. Then it taps the row, checks that the started intent names the expected activity, builds that activity from the intent and settles pending requests.

The existing tests for coupon management, service prices and purchased courses currently build their activities directly with Robolectric. They should go through this helper instead. Then they also prove that the entry is reachable and visible for the logged-in role. The service-price test already logs in as a counselor before opening the screen, so the consultant container should be visible there. For the coupon test I'll have to check which account it runs under, since its row is inside the same container.